Logging in as a finished student account should open the student home screen exactly once. The current login test only checks that the resulting screen is the student main screen. It would not notice if that screen were launched a second time, leaving a duplicate on the back stack. The test should catch that.

Today LoginTest sets up a Student account through TestApp.account, calls TestApp.login, and asserts that the returned Activity is a StudentMainActivity. That confirms where the user lands. It says nothing about how many times the main screen was started. If the login flow fires the start twice, for example once after sign-in and again from a state or auth callback, the test still passes. The user would then see a doubled screen and need two back presses. I'm not changing production code here. The job is to make the test pin down the behaviour.

Robolectric's shadow of the application records started activities. TestApp.login probably consumes the start that produced the returned screen, so the queue should be empty afterwards. I'll assert that getNextStartedActivity returns null. This needs static imports for assertNull and shadowOf. I'll also update the class comment to say "once".